The presenter activity test and the tablet launcher test each build their own second box user, a CommTask with PIN 4321 that captures every message the box sends it. That setup is copied in several places. Tests should share one way to create such a user, so the copies cannot drift apart.

Today otherUser in NovoPresenterActivityTest builds a CommTask by hand. It gives the task a main-looper Handler whose sendMessageAtTime override copies each message into otherGot with Message.obtain and returns true. It then sets the device name and PIN 4321 and calls startRun against 127.0.0.1. TabletLauncherTest repeats the same dozen lines twice for "Bob", and only the device name and the list the messages go into differ. I will move this into a static otherUser(name, got) on LauncherTestSupport. That class already holds the shared setup such as connect, so it is the natural home.

The list is passed in rather than created inside the helper, because each caller keeps its own list and polls it. The PIN stays fixed at 4321, since every caller uses that value. Once the local code moves out, the Handler import in this file is no longer used and has to go. Looper and Message may still be needed elsewhere in the file, which needs a check.

The local otherUser keeps its job of waiting for CM_CONNECTION_APPROVAL. The existing tests should pass unchanged, which shows the shared helper behaves the same as the old code.